When a host sets cookies across several responses, the cookie string the downloader stores and sends later is malformed. The pieces are joined with '&', which is a query-string separator and not the Cookie header form. A name can also be mistaken for another that ends with it, such as "id" inside "sid". Stored cookies should accumulate as "name=value; name=value" and update by exact name.

Right now addCookies treats the stored value and the incoming one as '&'-separated pairs. It splits the new cookie on "&", finds an existing key with c.indexOf(key + "="), appends missing pairs with "&", and takes an old value to end at the next '&'. Two things break. First, the merged string goes out as a Cookie header, so "sid=1&lang=pl" arrives as one cookie. Second, plain indexOf matches any suffix, so updating "id" would overwrite part of "sid". I'll move to the header's own format. I split on "; *" so spaces after semicolons are tolerated, join with "; ", and find a value's end at the next ';'. For the key lookup I search "; " + c for "; " + key + "=", which anchors the name at the start or after a separator. Prepending exactly two characters makes the index in the padded string land where the name starts in c, so startAnd can reuse it directly.

A test should have two responses each set a cookie for the same host, then check that a later request sends "sid=1; lang=pl", and that another host sends no cookie.